The logging and image-loading helpers are called under names that are inconsistent across the codebase. In this dialog, AppLogger.e is used for exceptions, while other classes use AppLogger.error, AppLogger.debug or AppLogger.logError for the same jobs. The image helper is named ImageLoadUtils. The helpers should have one descriptive set of names, and every caller should use it, so that logging and image loading read the same everywhere.

In this Kotlin dialog, every catch block, in both click handlers, in the view-building code and in the later method, passes its exception to AppLogger.e. Image loading goes through ImageLoadUtils.loadImageWithError with the activity, the icon URL from the payload, binding.rightIcon and the R.drawable.ic_luckybox_box fallback. The same concepts have different names elsewhere. Some adapters call AppLogger.error and AppLogger.debug, and TopupFast calls AppLogger.logError(mActivity, e). The cause is naming drift, not a behavior bug. I am settling on logException for a bare exception, logExceptionWithContext for the context-taking variant, logInfo for tagged messages, and ImageLoader as the image helper class. I am doing this as a rename across all callers rather than keeping the old names as aliases, because aliases would let the drift come back.

This file needs only call-site and import updates. The arguments stay the same, and the try/catch structure stays as it is, including the existing behavior where a throwing deeplink call skips dismiss. The helper classes themselves, along with every other caller, have to move in the same change, or the build breaks. Any unused imports I come across along the way, such as the ContactPhoneHelper import in TopupFast, can go too. There is no behavior to unit-test here. A successful compile and a search showing no remaining references to the old names is the real check. A quick test that logException accepts an exception without throwing would pin down the new entry point.